The prompt-filling action calls a local, project-specific Intrinsics helper whose null check takes the name first and the value second. Other creation-screen classes are moving to the standard Kotlin runtime helpers. This one should use them too, so all null checks share one convention and one source.

ToastPrompt casts p1 to a String and null-checks it through app.collections.Intrinsics.checkNotNullParameter, passing the parameter name ("q" or "text") first and the value second. It then writes the value into the MutableState and shows a short toast. Sibling classes such as PlayerViewFactory, PromptAction and SaveLabelLambda are switching to kotlin.jvm.internal.Intrinsics, so keeping the local helper here leaves two helpers with opposite argument orders. That makes it easy to call them the wrong way round.

So I swap the import and reverse the arguments, giving value first and name second, in both branches. The state update, the toast text, duration 0 and the Unit.INSTANCE return stay as they are. I should check that Unit is already the kotlin one in this file. A test should confirm that a null argument still throws with the name "q" or "text", and that a non-null string still fills the state.